When a table cell holds a value its property editor refuses, such as a non-number in a Quantity cell, validating the table raises a veto that names only the column. The message should also carry the editor's reason, for example "Quantity: "abc" is not a number", so users can see what to fix.

Today validateData in JSGenericPropertyTable calls stopEditing. If that fails, it throws a PropertyVetoException whose message is just getColumnName(getEditingColumn()). The cell editor's stopCellEditing does catch the IllegalArgumentException from the property editor, but it only traces the message and returns false, so the reason never reaches the table. I want PropertyCellEditor to remember the refusal message when it refuses, clear it at the start of each stopCellEditing, and expose it through a package-level getter. The table can then append ": reason" to the column name. Reading the editor's state this way is cleaner than parsing trace output or re-running the property editor's setAsText inside the table.

There are edge cases. The current editor may not be a PropertyCellEditor, and the refusal may be null. In both cases the message must stay the bare column name, so I check with instanceof and null-guard the suffix. I read getCellEditor and getEditingColumn right after the failed stop, while editing is still active. A test should type "abc" into the quantity cell, call validateData, and expect exactly "Quantity: "abc" is not a number".